The presenters, DailyFortunePresenter among them, declare their image loader and app manager fields with unclear type names such as `f` and `com.jess.arms.b.a.c_2`. This makes the code hard to read and ties it to odd identifiers. They should use the framework's readable image-loader and app-manager types instead.

Right now DailyFortunePresenter imports `com.jess.arms.integration.f` for `appManager`. It names `imageLoader`'s type inline as `com.jess.arms.b.a.c_2`, which is unclear at a glance. The other presenters (MainPresenter, LoginPresenter and the user-module ones) do the same with an imported `c_2`. I want every presenter to declare `imageLoader` as `com.jess.arms.http.imageloader.ImageLoader` and `appManager` as `com.jess.arms.integration.AppManager`, imported normally rather than written fully qualified. I'm doing this across all presenters in one pass so they stay consistent and none is left on the old names.

The field names and their order stay the same. Only the declared types and imports change. The other unclear import, `com.jess.arms.c.i`, appears in several user-module presenters. I'm leaving it alone here because it isn't part of this concern. I still need to confirm two things: that both framework types resolve from the current dependency, and that nothing assigns or calls these fields in a way that relies on the old types. The main check is that every presenter compiles cleanly against the new types.